The short-video player's voice play and pause commands still register through the old, per-purpose VtsIndexer helpers for play and pause voice. The indexer's binding methods are being consolidated under a new naming scheme, and other call sites are moving with it. This view holder must use the consolidated methods so it keeps compiling and its voice commands keep working exactly as they do now.

Right now ShortVideoPlayerViewHolder registers two voice entries on playerView under the same scope string. One uses bindPlayVoice with vts_player_play, the resume utterances and a PlayVoiceListener. The other uses bindPauseVoice with vts_player_pause, the pause utterances and a PauseVoiceListener. Each has a predicate. Play applies only when a player is attached and isPlaying() is false. Pause applies only when it is true. With no player both predicates see null, so neither applies. The cause of the work is the VtsIndexer API rename. The play-style and pause-style helpers now go by bindResolvedNodeWithListenerAndCallback and bindNewNode, and ShortVideoHomeAdapter's VideoViewHolder is moving its play and pause bindings to the same pair.

I keep the argument lists, listeners and predicates exactly as they are and change only the method names. That way the behaviour stays put. Why play and pause map to differently named methods is unclear to me. I follow the mapping the adapter uses so both players stay consistent. I still need to check that the new signatures accept the same View, scope, resource IDs, listener and predicate types. A test should confirm three things. The play entry applies only when a player is attached and paused. The pause entry applies only while it is playing. Neither applies when there is no player.